Songdex parsing mishandles fields the server sends as explicit JSON null. A null title, author name or cover URL shows up as the literal text "null", a null desc is not treated as empty, and a null cacheStatus crashes the parse. Such fields should read as absent, and desc as empty.

Today Songdex.fromJson reads text with json.optString(key, fallback). In org.json that fallback only applies when the key is missing. An explicit JSON null is probably turned into the string "null" instead. So title, coverUrl and authorName can hold "null", desc becomes "null" rather than "", and cacheStatus gets "null". That value passes TextUtils.isEmpty and then reaches DownloadStatus.valueOf, which would throw. The same pattern appears in Song, Comment, User and the other models, so I'm adding one shared helper, Models.str. It returns null when json.isNull(key) is true, which covers both missing keys and JSON null, and otherwise returns optString. Tweaking the fallback would not help, because the fallback never fires for JSON null.

For desc I keep the empty-string default, checking isNull myself and using "" in that case. An empty cacheStatus still maps to null as before. A real empty string for any other field stays "", since isNull is false for it. The other model classes get the same treatment. A test should feed a Songdex object with explicit nulls and check three things: the fields come back null, desc is "", and parsing does not throw on a null cacheStatus.